Every time the profile screen reads the relationship user list from ProfileViewModel, it gets a fresh pager and cache. Observers lose paging state, pages get reloaded, and the caching does nothing useful. Repeated reads should share one stream with one cache.

Right now userListRelationshipV2 is a property with a custom getter. Each read calls userRepo.getUserListRelationshipV2() and then cachedIn(viewModelScope). So each access creates a new Pager-backed LiveData and registers a new cachedIn cache in viewModelScope. The KDoc already warns callers to read the property once. That leaves the burden on every caller. A second observation, for example after a configuration change or from another fragment, starts paging over and stacks more caches in the scope.

I'll make it a `by lazy` delegate so the stream is built on first read and reused after that. Using lazy instead of an eager initializer delays the repository call until something reads the list. It also avoids running it during construction for screens that never show it. lazy is synchronized by default, so concurrent first reads are fine. The property keeps its type and name, so callers probably need no edits. The KDoc should now describe the shared behaviour. A test should read the property twice and assert both reads return the same instance, and that the repository is called only once.